The home list shows when a user is living, but nothing opens that live room from the app. Each caller builds the LiveRoomActivity intent by hand, tests included. We want one shared way to open a live room by its team chat id, so every caller opens it the same way.

ActivityResultHelper already holds the app's navigation, for example toMainActivity, which starts MainActivity from any Context. Nothing there opens a live room, so callers build the Intent themselves. Today the LiveRoomActivityTest builds it with App.getContext() and puts LiveRoomActivity.EXTRA_TEAM_ID in by hand. I'll add a static openLiveRoom(Context, String teamId) next to the others. It starts LiveRoomActivity with the team id under EXTRA_TEAM_ID, so the extra key lives in one place. I won't have the home list start the room itself, because it would then repeat that knowledge.

The call uses the caller's Context. From a non-Activity context it would probably need FLAG_ACTIVITY_NEW_TASK, but I'll keep it the same as toMainActivity for now. The live room test should go through the helper. It can start the room from a plain host Activity, take the next started intent with shadowOf(host).getNextStartedActivity(), and build the room from it. That pins down that the helper's intent targets LiveRoomActivity and carries the team id the room reads.